The setter class still validates string input through the old v5 Validators helper, while scanning-related checks now live in the app's own scan package. Cases 20 and the later string case should use that shared check, so there is one source of truth for what counts as valid.

Right now SetStateLambda imports v5.Validators, and two string branches (case 20 and the later one that shares its rule) call Validators.isValid before calling mutableState.setValue. Invalid strings are silently dropped, the state keeps its old value, and the branch returns Unit either way. The need is to point both branches at app.scan.Checks2.isValid so this class follows the same validity rule as the rest of the scan code. Wrapping Validators or keeping both imports would leave two rules that could drift apart. I keep the control flow exactly as it is and update the comments so they name the new helper.

Only this file is changing. The v5 import is dropped only here, and I still need to check whether other callers of Validators remain. Checks2.isValid probably has to accept the same inputs, so edge cases like empty or whitespace strings need a look. Tests should cover valid input updating the state, invalid input leaving it unchanged, and Unit being returned in both cases.